Our copy of the RSS-14 reader no longer builds against the stock ZXing library. It sits in its own package but reads internal fields of ZXing classes directly: finder pattern values, start/end positions and result points, data character values, bit array size, and the reader's scratch counter arrays. It also calls helper methods using argument orders and a method spelling that the library does not provide. I want this reader to compile and run against the public ZXing API without changing what it decodes, so we can drop private library modifications and upgrade ZXing normally.

RSS14Reader extends AbstractRSSReader and decodes RSS-14 rows. It finds finder patterns, decodes the outside and inside data characters around each one, and combines a left and a right pair into a 14-digit string with a check digit and four result points. Throughout, it reaches into other objects' fields: finderPattern.value, .resultPoints and .startEnd; outside.value and .checksumPortion; row.size; and the inherited this.dataCharacterCounters, this.oddCounts, this.evenCounts, the two rounding-error arrays and this.decodeFinderCounters. It also calls OneDReader.recordPattern and recordPatternInReverse with the start offset first, RSSUtils.getRSSValue with a capital V, and the five-argument FinderPattern constructor with the start/end array last.

In the library those fields are private, and the reader is not in the com.google.zxing packages, so none of that compiles. The library exposes getValue(), getResultPoints() and getStartEnd() on FinderPattern, getValue() and getChecksumPortion() on DataCharacter, and getSize() on BitArray. AbstractRSSReader offers protected getters for every scratch array, and a subclass can call them. The helper signatures differ too. recordPattern takes the row first and the offset second. The RSS value function is spelled getRSSvalue. The FinderPattern constructor takes the value, then the start/end array, then start, end and row number. I also need explicit imports for every ZXing type I use, since nothing is in the same package.

I could put the class back into com.google.zxing.oned.rss to regain field access, but that only works if the library's fields were package-visible, and they aren't. Splitting a package across jars is fragile anyway. Switching to the accessors is the small, honest change. The scratch arrays come back as the same arrays, not copies, so the in-place Arrays.fill and System.arraycopy calls on the counters still mutate the reader's shared buffers the way the loop expects.

The reorders need care. For recordPattern, the int and BitArray parameters have different types, so the compiler catches a wrong order. For FinderPattern, only the array's position is type-checked. The three ints after it (start, end, row number) could be swapped silently. The local that holds the end is oddly named size. In the right-pattern branch, the start is i8 - i4 and the end is i8 - i7, with i8 being getSize() - 1, and I must keep that start/end order exactly. For getRSSvalue, the boolean noNarrow flags must stay as they are: false then true for outside characters, true then false for inside ones.

Other files probably need matching edits wherever the same direct field access appears. That likely includes the Pair class used here, whose count, finderPattern and checksumPortion fields are read directly. It needs a look to confirm it is our own class and not the library's Pair, whose fields are private. Any sibling readers in this package that copied the same pattern will need the same treatment.

A test should decode a known RSS-14 barcode image, or a synthesized BitArray row, in both orientations. It should assert the exact 14-digit text, so the checksum mod 79 and the check-digit logic are exercised. It should also assert the four result point coordinates, which pins down the FinderPattern start/end order for right-hand patterns. A row with a corrupted checksum should still produce no result.